On the nearby organizations screen, switching the sort or type filter while an earlier list request is still in flight can show the wrong results. A late response from the old filter overwrites or mixes into the new list. Recommended entries are also merged into filtered lists when they should appear only in the unfiltered view. When a request fails, nothing happens: the loading indicator stays up, load-more never finishes, and the page counter is left too high. The list should always match the current filter, and failures should be reported to the user.

Right now `requestData` fires `getNearByOrgList` with an anonymous callback. `onResponse` checks only `isFinishing()` before hiding `llRefresh` and rebuilding `list`. Changing the filter sets `pageNo = 1` and calls `requestData` again, but nothing ties a response to the request that produced it. Whichever call returns last wins, even if it belongs to a filter the user has already left. `onFailure` is empty, so after an error the refresh view and the load-more footer are left as they were. If the failure happened on a load-more, `pageNo` stays incremented, and the next scroll skips a page.

I'll keep a `requestGen` counter on the activity. Each callback captures the value at call time and ignores itself if the counter has moved. I bump it only where the filter changes, the method that caches the record and resets `pageNo`. Ordinary load-more requests keep the same generation, so paging still works. A counter is simpler than holding the `Call` and cancelling it, and it needs nothing from the view model API. Probably cancellation would also work, but cancelled calls come back through `onFailure`, which would then have to tell a cancel apart from a real error.

In `onFailure`, under the same generation and finishing guard, I hide `llRefresh`, call `finishLoadmore`, and roll back `pageNo` unless it is 1. I toast `t.getMessage()` only when it is non-empty. Separately, the dedupe branch that appends list items after recommendations should run only when `otype` is empty. The recommendation handling earlier in that block still needs a look for the same condition. Tests should cover four cases: a stale response after a filter switch is dropped, a failure on page 2 returns `pageNo` to 1, the loading views clear on error, and filtered lists include no recommended entries.